Several test classes spell Android and Robolectric types out with their full package names in the middle of test bodies. Examples are org.robolectric.shadows.ShadowMediaPlayer, android.widget.ImageView and android.graphics.drawable.AnimationDrawable in the reminder test that plays and stops a voice clip. This makes long lines that are hard to read and follows no consistent style across the suite. These references should use ordinary imports so the tests read cleanly. Test behaviour must not change.

In the reminder test class, the test aReaderStopsAPlayingVoiceClipWithASecondTap writes out full package names inline. It sets the media info provider through org.robolectric.shadows.ShadowMediaPlayer and builds a ShadowMediaPlayer.MediaInfo of 60000 with 0. It holds the play button as an android.widget.ImageView. It casts the drawable to android.graphics.drawable.AnimationDrawable once to check isRunning, and names that type again in the instanceof check after the second tap. The file already imports other things the normal way, such as ShadowDialog and the static shadowOf, so these inline names stand out. The same pattern shows up in the album comments, Q&A, weather, start and log screen tests. I plan to clean those up alongside this one.

The fix is only about how names are written. I add imports for AnimationDrawable, ImageView and ShadowMediaPlayer, then use the short names at each site. The other option would be to pull these calls into an AppDriver helper. That would change the structure and not just the spelling, and the goal here is readability, so plain imports are enough. I need to check for name clashes. ImageView and AnimationDrawable can only come from android, and the file imports nothing else with those simple names, so the short forms resolve to the same types. I keep the import lists in the order they already use, with android.graphics placed before android.os and ImageView placed before ListView.

No test needs to be added because nothing the tests check changes. The existing test still has to compile and pass as before. After the first tap the animation must be running, and after the second tap the drawable must no longer be an AnimationDrawable. Running the whole suite confirms that the imports in the other test classes compile too.